The doctor-online listener names its Firebase reference for the online flag `onlineRes`. That reads like a typo or a "resource" and clashes with `lastSeenRef` beside it. The name should match the `...Ref` convention so readers understand what the field holds. Behaviour must stay exactly the same.

DoctorOnlineValueEventListener holds two Firebase references, `lastSeenRef` and `onlineRes`, both passed in through the constructor. When the connection value is true, it writes true to the online reference and registers onDisconnect handlers. One sets online to false and the other sets last-seen to ServerValue.TIMESTAMP. When the value is false it writes nothing. The only problem is the name `onlineRes`. It is probably a slip for "Ref", and it breaks the pairing with `lastSeenRef`.

I am renaming the field and the constructor parameter together, and updating the two uses in the connected branch, so everything reads `onlineRef`. The field is private and Java call sites pass constructor arguments by position, so callers should not need edits. It is still worth a quick search for any leftover `onlineRes` text. There is no logic change, so the existing behaviour is what a test should pin down. When connected is true, the online reference gets true and both onDisconnect writes are registered. When it is false, nothing is written.